In the activity list, the network callback that restyles a row crashes the app when the server returns an empty body or something that is not the expected JSON. Such replies should be treated like a failed request: the row stays as it is and nothing crashes.

In ActiviteAdapter the StringCallback parses the response with Gson straight into an Auction and switches on auction.getStatus(). Gson returns null for an empty body, so getStatus() throws a NullPointerException. For text that is not valid JSON, fromJson throws a JsonParseException, and nothing in the callback catches it. Either way the callback dies on the main thread. Only status 0 restyles the row, by setting tv_status to "已领取" with black text, and that change is made on the view rather than in the list.

I wrap fromJson in a try that catches JsonParseException, which also covers JsonSyntaxException, and set auction to null on failure. The switch then runs on -1 whenever auction is null, so it falls through without touching the row. That keeps a single path for both failure cases instead of repeating an early return in each. Tests should check three things: an empty response leaves tv_status unchanged, malformed text does the same, and a reply with status 0 still sets the text and colour.